In the motion-label handling of MotionPlayer, the x and y values are read as Integer, unboxed with intValue(), and then cast to int again. The extra (int) casts do nothing. They make the already long argument lists to setLayerPosition, setPosition and resizeAll harder to read, and they may draw redundant-cast warnings. The code should read cleanly with the same behaviour. This is part of a wider tidy-up of small code-quality issues.

Where a motion label is applied to a group, index 1 and index 2 of motionLabel are each cast to Integer, unboxed through intValue(), and then wrapped in an (int) cast. There are three places: engine.setLayerPosition, group.setPosition and group.resizeAll. intValue() already returns a primitive int, so the outer cast is an identity conversion. It makes the code noisy, and it differs from the neighbouring arguments (indices 3 through 8), which are passed without a cast. I'm going to drop the outer casts so all the arguments follow one pattern. I'll leave the (Integer) casts and the intValue() calls in place, because the list elements are probably untyped objects and they still need the cast. I'm not restructuring anything, for example by pulling the values into locals, because that goes beyond a tidy-up.

The risk is close to nothing. The bytecode is the same, the guard conditions on groupKey and SceneUtil.isValidSlot stay as they are, and a ClassCastException or NullPointerException for an unexpected list element still happens at the same point. Other files in the same sweep get similar cleanup: the skipedCount spelling is fixed in LimitedInputStream, and unused idx calculations and log calls are removed in ReplayScene and ReplaySelect. No new test is needed beyond the project still compiling and any existing motion playback checks still passing with the same layer positions.